The fragment-handling code in PatientChecksFragment calls FragmentManager and FragmentTransaction through unclear one-letter methods such as Y, i, e and r. Nobody can read at a glance what the show and remove helpers do, and the calls are tied to names that can drift between library builds. These calls should use the standard, readable fragment API names. The behaviour should stay exactly as it is.

Today the show helper looks up an existing PatientChecksFragment by its class-name tag through fragmentManager.Y. If none exists, it builds a new one with arguments from createArguments(encounterIdentifier), opens a transaction with i(), adds the fragment under the same tag with e(...) and finishes with another i(). The remove helper does the same lookup and, when it finds the fragment, opens a transaction, calls r(fragment) and finishes it. The meaning is clear from the comments and the call shapes, but the names hide it. The same Y/i/r pattern probably runs through other fragments and activities, so I'm mapping it consistently to findFragmentByTag, beginTransaction, add, remove and commit.

I keep the logic identical. The null checks and the tag stay, and so does the rule that an existing fragment keeps its encounter argument. commit, not commitNow or commitAllowingStateLoss, matches the existing asynchronous behaviour. The t(...) replace-style call in related activities still needs a look, but it doesn't concern this file. A test should pin down three things. A second show call does not add a duplicate fragment. remove with no fragment present does nothing. remove followed by pending-transaction execution leaves no fragment under the tag.